In the growth log detail screen, a log entry that has a video URL but an empty or malformed videoSize (one without the "{width,height}" form) shows the video area with no thumbnail. Tapping it does nothing, so the user cannot watch a video that plainly exists. Whenever a video URL is present, the thumbnail should load in its usual box and a tap should open the video player, whatever the size field holds.

When item.videoUrl is non-empty, the delegate makes rlVideo visible and then checks whether item.videoSize is non-empty and contains TAG. Only in that case does it parse the two numbers out of the string. The layout-param resize through resizeVideoSize, the LoadingImgUtil.loadimg call for item.picUrl and the RxUtils.click handler that calls PictureVideoPlayActivity.navToVideoPlay all sit inside that same branch. A missing or odd size string therefore leaves a visible but empty, dead video area. The parsed width and height don't feed the thumbnail at all, because the thumbnail always gets the fixed 255 x 153 dp box from resizeVideoSize. That means nothing in the display or click path actually needs the size string.

The fix is to move the layout-param resize, the image load and the click binding out of the size check so they run for every entry with a video URL. The parsing stays guarded as it is. I'm not replacing the guard with a default size string, since the parsed values aren't used for the box and faking data would only hide the real dependency. The comment above the block also needs rewording so it no longer says the area gets no thumbnail or click handler.

A Robolectric test should build the detail activity with videoSize set to "", a videoUrl and a picUrl, then click rl_video. It should assert that the next started activity is PictureVideoPlayActivity and that its EXTRA_VIDEO_PATH extra equals the log's videoUrl. That pins down the case that used to be dead.